The internal carousel-settings holder has a name that reads like the public carousel configuration API, and its fields have vague names. Readers confuse the internal holder with the public Configuration. The holder's type and fields should say plainly that they are internal carousel state.

CarouselConfiguration implements the public LensesComponent.Carousel.Configuration. It also holds a final configurationProperties field and takes a constructor argument of type CarouselConfigurationProperties. That is the internal holder that LensesModule.createDisposableHolder builds and clearDisposableHolder resets. Its fields are just `entries` and `current`. Side by side with the public configuration, the type name does not say it is internal, and the field names do not say what they hold.

I am renaming the type to InternalCarouselConfigurationProperties. Its fields become attachedCarouselWidgetsConsumers and itemOptionsConsumer. Every use has to follow, because the type is cast and passed in many places: this field and constructor, the release dispatch case 12 in DispatchRunnable4, CarouselRepositoryProvider, CarouselComponentProvider, CameraCarouselProvider, and LensesModule. A pure rename should change no behaviour. Disposing disposeOnClose should still clear the list and set the consumer reference to null. Other callers probably still need a sweep, and a compile check is the main test.